The order request screen's seconds countdown in its title misbehaves once the screen is paused and resumed: it appears to count down faster than once a second. It also seems to keep ticking after the screen has been closed, which can still act on an order the rider no longer sees. The countdown should run once per second across pauses and stop with the screen.

The order request screen puts a countdown in its title, starting at "오더 요청 [10초]". Probably each resume posts a fresh tick to the main looper without cancelling the one already queued. After one pause and resume, two tick chains would then run and the title would drop twice as fast. Nothing seems to remove a pending tick when the screen is stopped or destroyed either, so a tick already in the queue would still fire against a dead activity. The likely fix is one tick runnable per activity. Scheduling it would first remove any pending copy, and the pending one would be cancelled when the screen goes away. That is better than guarding each tick with an "is finishing" check, because the check still leaves duplicate chains running. I still need to look at whether the timeout path itself sends the "9 " request.

For the test I drive OrderReq with Robolectric's ActivityController, which gives exact control over the lifecycle, and the paused main looper's shadow, which controls its clock. After setup I pause and resume, then idle 3100 ms and expect "오더 요청 [6초]"; two tickers would show a lower number. Then I pause, stop and destroy while a tick is still queued, idle another two seconds, and assert that nothing starting with "9 " reached the server.